The detection flow tests stop once a bank SMS notification becomes a detected transaction with a posted notification. Nothing checks what happens when the user accepts it. We need a test that follows the whole accept path. It should tap Accept on the notification or in the in-app notifications inbox, pick an account and a category in the confirmation dialog, and save. The test should then confirm that the expense is recorded against that account and category, the account balance drops by the amount, the detection is marked accepted, and the notification is cleared. This path is how detected money actually reaches the books, so a regression here would go unnoticed.

The existing test class posts a notification through the service, waits on the database with a polling `waitFor` that times out after 10 seconds, and asserts on the detected transactions and the shadow notification manager. It has no coverage of the confirmation dialog or of the notifications inbox. The Accept action's pending intent and the inbox row's Accept button should both open `TransactionConfirmationActivity` with the same `transaction_id`, but nothing checks that they agree.

I'll add one test that goes end to end. First it waits for the seeded "Cash" account and reads its balance. Then it posts the SWIGGY debit, waits for the single detected transaction and the notification, and takes the Accept action's intent. Next it builds `NotificationsActivity`, clicks `btnAccept` on the first row, and compares the started activity's component with the notification intent's and its `transaction_id` extra with the detected transaction's id. It then drives the dialog started from that intent, picks Cash and Food, and saves. Once it waits for `isFinishing`, it asserts on the saved transaction's amount, type, category and account, on the Cash balance, on the `STATUS_ACCEPTED` status and on an empty notification list. It also reads `dialog.accounts`, so the activity probably has to expose that list to the test. That needs a look.

The dialog's pickers open a dialog holding a RecyclerView. A small `pick` extension clicks the button, idles the main looper, finds the list in `ShadowDialog.getLatestDialog()` and clicks the child whose name TextView matches. Account rows use `tv_account_name` and category rows use `tv_category_name`. I pick by visible text rather than by adapter position, so the test doesn't depend on list order. The rows only exist after layout, so idling is needed before looking them up.

Work posted to the main looper never runs while `waitFor` polls. That covers adapter updates after LiveData or coroutine loads, the inbox rows and the dialog finishing, and without it these waits would spin until they time out. So `waitFor` should idle the main looper on each pass. I'm also raising the timeout to 20 seconds because this test chains several async steps.

`key` currently lives per instance. The service skips a notification key it saw in the last 30 seconds, and JUnit makes a fresh class instance per test. So every test starts at 0 again and a later post can be dropped as a repeat. Moving the counter to a top-level private var keeps ids unique across tests in the same process. I'll leave a comment on it saying why it lives there. The other tests keep working unchanged.

The assertions pin the key behaviour. The balance drops by exactly 1250 within 0.001. Only one transaction is saved, because `single()` would throw on duplicates. The detection status moves to accepted, and the posted notification is cancelled. Checking that the inbox produces the notification's component and the detected transaction's id guards against the two entry points drifting apart.